Calling setCoordinates on an interactive item as (x, y, width, height, imageX, imageY) stores the size as the scroll offsets and the offsets as the size. After the call, getHorizScroll and getVertScroll should return the imageX and imageY that were passed, so callers can rely on the scroll position.

Today the proxy declares setCoordinates(x, y, imageX, imageY, width, height), and its comment says the six values go out unsigned in Java-parameter order. The caller's expectation, and probably the FOMInteractiveItem interface's, is (x, y, width, height, imageX, imageY). Every argument is an int, so the compiler accepts a caller using that order while its width and height land in the offset slots. I reorder the Java parameters to match. I keep the wire order as it is: mouseX and mouseY, then the image offsets, then imageWidth and imageHeight. The comment should say that imageX and imageY are scroll offsets and that they are sent before the size.

I also need to check the rest of the method body. Each value must still be marshalled under the right name, and params must still fill index 0 to 5 in that same order. Any other callers of the proxy that rely on the old positional order need a look too, since nothing will flag them. A test should call setCoordinates(10, 40, 200, 34, 5, 6) on a focused field and assert that the horizontal and vertical scroll read back as 5 and 6.